The virtual rank's queryExtentUsage result only reports success. Callers cannot see anything about the virtual rank's extent usage through it. It should report the virtual rank itself, its configuration state and data state, its extent count, its extent pool, its extent type and how many extents are allocated to volumes. Clients need these figures to judge capacity and placement on a virtual rank.

Right now convertQueryAction in the virtual rank converter handles queryLogicalVolumes by building a list of volume numbers. For queryExtentUsage it just returns a bare NIExtentUsageVRResultImpl(true, 0L) and throws away the response. The data is already in response[0].getData()[0].getData(), so the fix is to read it. The result class and its interface also need fields and getters for virtual rank, configuration state, data state, extent count, pool, type and allocated extents, plus a constructor that takes them. I'm keeping the old two-argument constructor.

I'm assuming positional outputs, following the pattern the auxiliary volume converter probably uses. Position 0 is the rank number, which I wrap in NIVirtualRankID with the ESS id. Positions 1 and 2 are the config and data state as integers. Position 3 is the extent count as a long. Position 4 is the pool number, wrapped in NIExtentPoolID. Position 5 is the extent type, mapped through NIOptionConverter.toNIExtentType. Position 6 is the allocated count as a long. The field order against the action's output definition still needs a look. An unknown action should still return null.

A test should feed a canned response and check that each getter returns the expected value, in particular that the IDs carry the ESS id and that the type is mapped correctly.